TalentAdapter asks Glide for a context through `u()`, a name that does not say what it returns, so the loading of the shop level image and the integrity image reads poorly. The adapter should get its context through the adapter library's readable public accessor, and image loading should work exactly as before.

In TalentAdapter, two image loads start from `Glide.with(u())`. One is the remote shop level image. It only loads when `getShop_level_imageurl()` is not empty, and the comment says it takes precedence over the bundled shop_level icons. The other is `getIntegrity_img_big()`, which loads only when `getIntegrity()` is not empty and `integrity > 0`. `u()` is probably BaseQuickAdapter's context getter under a name that is unclear. Other callers in the project are moving to readable names, such as the same library's `BaseAnimation.animators` and Luban's `load`/`ignoreBy`/`launch`. So I switch both calls to `getContext()`. I do not keep `u()`, because it would stop compiling once the library exposes readable names.

I leave alone the `oo.A0(...)` listener call, the visibility toggling and the conditions. Other `u()` calls elsewhere in this adapter and in other adapters probably need the same fix, so I still need to search for them. To test, bind an item that has a level URL and a positive integrity value. Check that both images load and the listener callbacks still fire.